The prepared-callback listener that starts audio playback is hard to read. Its switch uses locals named mediaPlayer3 through mediaPlayer25, and their numbers do not match the case they sit in. The constructor takes parameters called i and obj. Anyone tracing which caller's player gets started has to count cases by hand. I want every name to say what it holds: the player for each type, the activity's player in the default branch, and constructor parameters named after the fields they fill. Behaviour, argument order and error messages must stay exactly as they are.

Right now onPrepared switches on this.type. For types 0 through 20 it casts this.target to MediaPlayer, usually reads a static field from some activity or adapter, checks the player for null with the "$player" message, and calls start(). Types 13, 14 and 19 skip the static read. The default branch treats target as a SecondActivity. It reads secondActivity.player, starts it, reads the field a second time, and attaches a SecondCompletionListener. If either read finds null, it throws UninitializedPropertyAccessException for "player".

The problem is the naming. The locals are numbered, but the numbers are offset from the case labels: case 0 holds mediaPlayer3 and case 20 holds mediaPlayer23. Anyone matching a type number from a caller, such as type 6, which a comment ties to ContactsPlaybackTask, is misled. The default branch has mediaPlayer24 and mediaPlayer25, which hide the fact that both come from the same activity field. The constructor's i and obj say nothing about which argument is the type and which is the target. That matters because sibling listeners take their arguments in a different order.

I'll rename each case's local to typeNPlayer, with N equal to the case label, so the name and the label can't drift apart. In the default branch the first read becomes activityPlayer and the second playerAgain, which makes the double read visible. The constructor parameters become type and target. They shadow the fields, so the assignments keep their this. qualifier.

The code invites a bigger cleanup, since almost every case does the same thing and could fall through to one shared block. I'm not doing that here. The static reads differ from case to case and probably force class initialization, and merging cases would change when that happens. This is meant to be a pure rename.

For the same reason I'm leaving several things alone. The unused i, list and arrayList locals stay, so the static reads still happen. The "$player" and "this$0" strings stay, because they are the exception messages callers might see. The constructor keeps its type-first order, so every existing call site compiles unchanged; Java parameter names aren't part of the call. The related listeners, PlayerStartListener, PreparedListener and MediaStartListener, get the same treatment. Each uses names built from its own field: typeN, kindN, or heldPlayer where every variant starts the same stored player. That keeps the family consistent without forcing a single scheme onto different field names.

Since nothing should change at runtime, a test only needs to pin current behaviour. For a type in the range 0 to 20, onPrepared should start the target player. For such a type, a null target should fail with the "$player" message before start() is called. For a type outside that range, a SecondActivity target whose player is set should have that player started and given a completion listener. If its player is unset, the call should throw UninitializedPropertyAccessException naming "player". Running these before and after the rename shows the rename changed nothing.